The theme list refresh/removal events are typed as StickerState2, a name that says nothing about their purpose. Anyone reading the theme delete/save flows or the "mine" list collector has to guess what these states mean. Give them a clearly named, dedicated event type.

Today DeleteThemeTask calls the API to delete a theme, then sends StickerState2.NamedState(themeId) through ThemeViewModel.sendThemeListEvent. ThemeActionDelegate sends StickerState2.IdleState after a save. ThemeListFragmentBase collects themeListEventFlow: a named state removes the adapter item whose themeId matches the message, and the idle state reloads the list. StickerState2 has nothing to do with stickers here. I could reuse it and just add a comment, but a dedicated sealed ThemeListEvent in app.sticker makes the two cases explicit. It keeps the same IdleState object and the NamedState(message) shape, so the collector logic barely changes.

Every user has to switch over together: the view model's MutableSharedFlow, the public themeListEventFlow, sendThemeListEvent, the delegate, this task and the fragment. Any other emitters or collectors of StickerState2 on this flow probably exist and still need a look. IdleState is an object, so the fragment's equality check keeps working. A test should pin down two things: deleting a theme emits a NamedState carrying that id, and the fragment removes only the matching item.